In the app settings screen, the save button's handler copies the selected state into a local variable named `stateCode`. The value is the selected state text, probably the state's name, and it is written to the `State` column. The surrounding comment says stateCode is always blanked, so a reader can easily mix up this value with the state code that gets cleared. The variable should be named for what it holds. Saving must behave exactly as it does now.

In the save click handler, `selectState` is copied into a local called `stateCode`. That local is trimmed, quoted through `sqlText` and used for `State=` in the UPDATE that rewrites every AppSettings row. The comment above that UPDATE says "stateCode is always blanked." That probably refers to a separate state code field further along in the statement. With the current naming, the local that actually fills `State` and the code that is blanked share one name. Anyone reading or changing this statement could assume the selected value goes into, or is cleared from, the wrong column.

I am renaming the local to `stateName`. That matches what it appears to hold and keeps it apart from the blanked code. I considered using `selectState` directly in the query, but a named local keeps the long concatenation readable and keeps the change small. Renaming `selectState` itself would reach beyond this handler, and I would need to check its other uses first. The local is declared and read only within the handler, so the declaration and the `.trim()` call in the `State=` part are the only two places to update. `printer`, the prefix fields, the quoting and the missing WHERE clause all stay as they are.

Because this is a pure rename, saving should produce byte-for-byte the same SQL as before. A test worth keeping, if one exists or gets added, checks that saving stores the trimmed selected state in `State` and leaves the state code blank. That pins down the column mapping the new name is meant to make obvious.